The group chat room tests do not yet cover two things a member sees in a talking room. When the current question's panel is showing, nothing checks that its 话题 label and the question text are both on screen and do not overlap, or that texts sent by finger appear without landing under that panel. Nothing checks the quick-gift guide that comes up about a minute into the room either. It should show a real picture on a surface the user can see, and close when tapped. Both should be pinned on a 360x740dp screen so layout regressions are caught.

Today the fragment test opens a talking room through `openTalkingRoom`, which signs in a returning user and grants audio permission. It serves a fixed set of routes from a `FakeServer`: room members, the agora conference, received cards and the card-spending PUT. It then builds MainActivity. None of those routes gives the room a current question, so the question panel never has content in these tests. No test runs the clock long enough to reach the gift guide. The existing sent-text test checks only that a message is on screen. It does not check what else shares the screen with it.

For the question panel I need one more route, `GET /rooms/r1/question/current`, only in the test that wants it. Rather than copying the whole setup, I'll give `openTalkingRoom` an optional `more` map, empty by default, and add it to the fixed routes. Map `+` lets later keys override earlier ones, so a test can also replace a default route if it ever needs to. Existing callers stay as they are. The new test waits until `current_question_detail_layout` is shown. It checks that `current_question_status` reads 话题 and `current_question_content` reads the served question. It then checks that both are on screen and that their visible rectangles do not intersect. A small `shownRect` helper wraps `getGlobalVisibleRect` so that clipped or hidden parts don't count.

Then, like the earlier sent-text test, it opens the input with `mic_on_icon` and sends two texts with `send_button`. Two matter because the list grows and the second message could be pushed under the panel. Before each one I settle until `message_input` is shown and enabled again, since sending may briefly disable it. After each send I find the row whose `groupChat_content` matches. It must be on screen, the panel must still be shown, and the panel's rectangle must not intersect the row's. That is the "texts show below it" claim, stated in terms of what is visible rather than exact positions.

For the gift guide the test has to advance roughly sixty seconds. I'll call `settle` with a 2-second step and a large second argument, probably an iteration cap, until a `GiveGiftQuicklyGuideDialog` in the activity's fragment manager has a showing dialog. The dialog's image may not be laid out at once, so I settle in short steps until `give_gift_quickly_guide_image` has a width. Then the checks. The background of `give_gift_quickly_guide_layout` should be a `ColorDrawable` with alpha above zero, so that the surface taking the tap is something the user can see. The picture should be shown, have a drawable and have non-zero size. A `gatedTap` on the picture should dismiss the dialog, so the fragment disappears from the manager. If the background is not a `ColorDrawable`, the cast yields null and the check fails. That is intended, although a different drawable type would need a broader check.

Both tests use native graphics mode and the `w360dp-h740dp-xxhdpi` qualifiers, so measurement and visibility reflect a real phone-sized layout. Both close the room in `finally`, so a failure doesn't leak the activity or IM state into later tests. Imports for `ColorDrawable`, `ImageView` and the guide dialog class are needed.

Finally, the class comment lists what the room tests cover. It should now say that with the question panel shown the topic and question read apart, sent texts show below the panel, and the quick-gift guide shows a picture on a visible surface and closes by finger.